The main screen hides screens whose fragment class is missing from the build: it shows a blank page and only writes a log line. Now that the Favorites tab has a real screen, this safety net only hides mistakes. Favorites should open properly. A signed-in member sees the products they hearted, and a guest is sent to login. Search-screen tracking must still respect the tracking-disabled setting, with no change in behaviour.

In onCreate, MainActivity installs a custom FragmentFactory before super.onCreate. When super.instantiate throws a Fragment.InstantiationException caused by ClassNotFoundException, the factory logs through LogUtils that the class "is not in the build" and returns a bare Fragment(). Every other exception is rethrown. This lets navigation reach destinations that don't exist yet. The cost is that a missing or misnamed fragment shows up as an empty tab instead of a crash.

FavoritesFragment now exists, and the tests should drive it through the bottom navigation (nav_frag4). I'm removing the factory completely rather than narrowing it, so the default FragmentFactory handles instantiation, including on state restore. A broken destination will then fail loudly. Otherwise the test's lookup of a FavoritesFragment among the nav host's child fragments would fail with a confusing "no element" error instead of the real cause. The Fragment and FragmentFactory imports go away with it. The other nav destinations probably all resolve now, but that still needs a check, because any that don't will crash where they used to show a blank page.

For search-screen tracking, I'm routing the check through a small per-area alias that just reads AppConfig.trackingDisabled, the same way the splash and language screens are getting their own names. The logic stays identical. The tests should pin down two things. A logged-in member hearts product 101, finds it listed on the favorites tab, and can un-heart it. A guest opening favorites causes LoginAndRegisterActivity to start. Login state is reset after each test.